The HTTP request code writes every log line with the tag "AWD_HTTP" spelled out by hand at each call, and a sibling request function repeats the same literal. That makes the log tag easy to mistype and awkward to rename. It also keeps the request paths noisier than they need to be. I want each log call in the request helpers to share one tag, defined in one place, and I want the logcat output to stay just as filterable as it is now.

Right now `sendApiRequest` passes the raw string "AWD_HTTP" as the tag to every `Log.d` and `Log.e` call. That covers the login failure callback, the file-upload request line, the JSON body request line, the plain request line for other methods, the error-stream response, the success response and the extracted `result.data`. A second `sendApiRequest` elsewhere in the project does the same thing with its own copies of the literal. Nothing is broken, but any rename or typo would silently split the logs across tags, and I would have to grep for every spot.

I'm swapping each literal for a `TAG` reference. `TAG` has to hold the same "AWD_HTTP" value so existing logcat filters keep matching. I still need to confirm where `TAG` lives and that it resolves in this file. It should probably be a file-level or shared `const val` rather than a per-call local, and ideally both request helpers point at one definition instead of each declaring its own. I'm leaving the message text alone: "login: ", "request: ", "response: ", "result: " and "file upload request: " stay word for word. The control flow, the 100000 success check and the onOk/onFail calls don't change either.

While I'm in the sibling file, I'm tidying a few things that keep its behaviour the same. I'm inlining the URL variable and the `FileInputStream` use, and turning the null-message check into `e.message?.let`. I'm renaming the type-token class to `LogUploadResponseTypeToken` and the fail handler's parameter to `message`. Any callers of the old type-token name need updating. There's little to test beyond the build. A quick check is that logs from both paths still appear under "AWD_HTTP" with unchanged message text.